The font picker screen has several problems. Every time it fetches fonts, it builds a brand-new network request queue, and nothing ever shuts these queues down when the screen goes away. When another page of fonts is revealed, the list is not reliably told that new rows appeared. If revealing a page fails partway, the error is swallowed, the "load more" indicator stays spinning and the list may keep half a page. The "no internet" state is triggered straight from response parsing. I want one reusable queue per screen, released on teardown, and correct list updates and cleanup when loading a page fails.

Right now the fetch method adds its request to a queue it creates on the spot with Volley.newRequestQueue on the application context, and the comment even admits a new queue appears on each call. Each queue starts its own dispatcher threads, and the fragment keeps no reference to any of them, so none is ever stopped. The better approach is to keep a single queue on the fragment, create it lazily on the first fetch and reuse it after that. Then onDestroy can stop it and set the field back to null. Using the application context stays as it is, and so does the existing need for getActivity() to be non-null at first use. I'm choosing lazy creation over creating the queue in onCreate because the fetch path is already where the activity is assumed to be available.

loadNextPage moves up to ten already-loaded fonts into visibleFonts. The only adapter refresh it does is the delayed runnable, which after a second refreshes only the last visible position and hides the load-more views. So I'll record the visible size before the move, then call notifyItemRangeInserted from that start index for the number of rows actually added. When the page turns out empty, the count is zero, which is harmless. The catch block is empty today, so any failure leaves load-more spinning and visibleFonts holding a partial page. In the catch I'll clear the sublist from start to the end and set both loadMoreLayout and loadMoreProgress to GONE. That way a failed page leaves the list as it was before.

In the response parsing, showNoInternet runs directly both when no fonts came back and on JSONException. I'm not fully certain which thread or point in the layout cycle that parsing runs at, and that is worth checking. Posting the call through fontsRecycler.post puts it on the main thread's queue and defers it until after the current work finishes. I think that is the safer choice, rather than changing the view hierarchy in the middle of parsing. The flag changes around it (loading, allLoaded) stay where they are.

A test should check several things. Repeated fetches go through one queue instance. The fragment is destroyed, stops that queue and clears it. After loadNextPage, the adapter gets an insertion of exactly the new count at the old size. A forced exception inside loadNextPage leaves visibleFonts at its original size with both load-more views gone. Finally, with an empty or malformed response, showNoInternet runs only after the posted runnable executes.